Editing an income whose date is an earlier day and then stepping its day forward to today does not record the current time. The save keeps the old date, so the income does not count as today. Expenses have the same problem. A test for this needs Robolectric's framework clock, which DateUtils reads, to agree with the wall clock that the app uses when it writes dates. Today that alignment lives only inside the settings tests. It should be shared so that the income tests can use it too.

SettingsJobsTest has a private clockToNow helper. It advances ShadowSystemClock by the gap between Instant.now() and SystemClock.uptimeMillis(), so that DateUtils.isToday, which runs on the framework clock, agrees with the System.currentTimeMillis values the app stores. Without that step, a date the app writes "now" may not read as today under Robolectric. The new income test needs to check the result with DateUtils.isToday. I move the helper into TestApp as a public static method, together with its SystemClock, Duration, Instant and ShadowSystemClock imports. The settings test then calls TestApp.clockToNow() and drops its own copy and those imports. I keep it beside device() and settle() rather than copying it into each test class.

The actual fix belongs in EditIncomeActivity and EditExpenseActivity. When the chosen day becomes today, they should use System.currentTimeMillis() unless the balance's own date is already today. The income test should start from yesterday, step to the next day, save, and assert that DateUtils.isToday holds for the saved date. Because it checks the saved date with DateUtils.isToday, it must call clockToNow() after seeding.